The train ERL screen still has placeholder-style names. The date-building code keeps the formatted year-month-day string in a variable called `str`, and `updateSpinnerArrow` takes a boolean called `z`. A reader has to trace each use to learn what they mean. Give them names that say what they hold, in line with the same cleanup across other classes, without changing any behaviour.

In the date setup, the code reads YEAR, MONTH and DAY_OF_MONTH from the Calendar. It joins them as year, month plus one and day, unpadded, into a string named `str`. That string goes to `convertSingaporeDate` with `getIsoDateAltFormat` as the input pattern and `getDayShortMonthYearFormat` as the output, and the result goes into `label9`. I'll call it `isoDate`, since it holds the alt ISO input form. I don't want the name to suggest the zero-padded strict ISO form, because the comment already says the month is not padded. `updateSpinnerArrow` picks an up arrow with a top-half-rounded background when its flag is true, and a down arrow with a fully rounded border otherwise. The comment describes the true case as "while the dropdown is open", so `isOpen` fits.

Both names are local: one is a local variable and the other a private method parameter. Callers pass the flag by position, so they need no edits. The same renaming runs through other classes, such as `hasFocus` and `useCache`, and I'll keep the style consistent. Nothing changes at runtime, so no new test is needed. Any existing check on the date label text and the arrow drawable should pass as before.